Reading navigation items, sections and roles from the navigation store starts a database transaction around every query, even though these calls only read. Opening and committing transactions for plain reads adds overhead. It can also hold the database and block or delay writers and other readers while results are streamed to subscribers. The three navigation reads should just query the database and emit their rows, with no transaction wrapping them. Results and error handling should stay the same.

Each of the three Flowable-producing reads in DefaultNavigationStore uses navigationItemQuery, navigationSectionQuery or navigationRoleQuery. Each one calls database.beginTransaction() before querying. It calls setTransactionSuccessful() after emitting every mapped row, and endTransaction() in the finally block. The transaction is therefore open for the whole time the cursor is iterated and emitter.onNext runs. Downstream work on each item can run inside that transaction and extend it. A single SELECT needs none of this for consistency, so the wrapping costs locking and bookkeeping and gives nothing back.

I plan to drop beginTransaction, setTransactionSuccessful and endTransaction from all three blocks. The rest stays as it is: the isOpen guard, the query, the row mapping, the SQLiteException catch that logs through Log.d, and the finally block that calls cursor?.safeClose() and emitter.onComplete(). I am not switching to a read-only transaction or some other locking scheme, because each of these reads is a single statement.

One edge case goes away. Today, if the query throws something other than SQLiteException, endTransaction still runs in finally and rolls back. Now only the cursor close and onComplete run, which is fine since nothing was written. Any other reads elsewhere in the store that follow the same pattern probably deserve the same treatment, and that still needs a look. A test should check that each of the three flows still emits every row and completes when given a real or in-memory database, and that it completes cleanly after a query error. It should also confirm that no transaction is left open afterwards, for example by checking inTransaction() on the database.